Custom stories break when a quoted placeholder contains punctuation. For example, "Food (plural)", "Verb+ing" or "Smiley :(" are not filled in with the player's answers. Also, an empty pair of quotes ("") is treated as a word the player must supply. Placeholders should be filled exactly as written, whatever characters they contain. Empty quotes should produce no prompt.

In CustomTextReader, each answer is substituted by calling text.split with "\"" + words[y] + "\"" and a limit of 2, then joining the two pieces around the answer. The placeholder string is passed as a regular expression, so metacharacters are not taken literally. "(plural)" becomes a group, so the literal parentheses never match and the placeholder stays. "Verb+ing" means one or more b's. "Smiley :(" is an unclosed group and probably throws. I'll wrap the delimiter in Pattern.quote. I won't switch to String.replace, because that would fill every duplicate placeholder at once and break the one-occurrence-per-pass ordering that the existing comment relies on.

Separately, the word extraction in CustomText probably turns "" into an empty entry in WORDS_KEY. That code still needs a look so it skips zero-length placeholders.

I'll add two tests. One runs "\"\" \"A\" \"B\" \"C\"" through buttonCreate and expects exactly A, B, C. The other saves a story with the three punctuated placeholders, plays it, and expects "A W0Z, a W1Z and W2Z." in TEXT_KEY.